The special-area screen has three problems. It can crash when the server returns more "pursuer" users than there are avatar slots. It can also crash when the delayed share screen fires after the user has left the fragment. Finally, the "days joined" count is sometimes one day short, and the records screen shows the same off-by-one. All three should behave correctly.

The pursuer loop in SpecialAreaMainFragment runs over every entry in `list` and indexes `circleImageViews[i]`. Only three views are hidden before it (`circle_image_view`, `circle_image_view1`, `circle_image_view2`), so a longer list would index past the array. I'll bound the loop by both `list.size()` and `circleImageViews.length` rather than truncating the list itself, so the data stays intact and only the display is capped. The sign-share Runnable posted through `new Handler().postDelayed` calls `getActivity()` and `startActivity`, and by then the fragment may already be detached. An `isAdded()` early return is the smallest guard. Removing the callbacks in onDestroyView would be an alternative, but it would mean keeping a Handler field.

The day count divides the millisecond difference down to days and truncates with an `(int)` cast. The calendars are zeroed to midnight, but across a daylight-saving shift the difference can come out slightly under a whole day, which drops a day. Rounding with `Math.round` fixes this. RecordsActivity has the same formula, so it needs the same change. Tests should cover a DST-spanning range, a same-day join giving 1, and a pursuer list longer than the view array.